The splash video test only proves that the splash screen closes because, under Robolectric, the media player has no decoder and fails at once. The test has no way to check the real behaviour, which is that the splash stays up while the video plays and closes when it ends. We want the test environment to treat the packaged splash video as a playable clip of its real length, and the main looper to advance in step with real time while tests wait. Then the splash test can assert both halves: the splash is still open midway, and it finishes when the video ends.

Today `startApp` in the test base does nothing for media, so Robolectric's `ShadowMediaPlayer` knows no info for the splash resource. The VideoLayer's player errors straight away and the activity finishes. That is why the current test only asserts `video.isFinishing()` right after settling. `waitFor` polls with `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at Robolectric's frozen clock, so nothing timed, such as playback completion, ever fires while a test waits.

I need two things. The first is to register media info for the splash before each test. `ShadowMediaPlayer.addMediaInfo` keys on a `DataSource`. The player probably opens the video through an `android.resource://package/id` URI, so I build that same string from the resource id found by name "splash" in "raw". I'd rather not hard-code a duration. I read it from the file's own `mvhd` box, the way a decoder would, so replacing the video does not quietly break the test. After "mvhd" comes a version byte. With version 1 the creation and modification times are 64-bit, so the timescale sits 20 bytes past the version byte instead of 12, and the duration is a long rather than an unsigned 32-bit int. I mask the version-0 value with 0xffffffffL so it can't go negative. Milliseconds come out as duration × 1000 / timescale. The preparation delay is 0. One weak point is that a plain `indexOf("mvhd")` could match stray bytes earlier in the file. For an ordinary MP4 the moov header is found this way, but it's worth keeping in mind.

The second is to make waiting move the clock. I add `runMainLooper(last)`, which idles the main looper for the real milliseconds since the previous call and returns the current time. `waitFor` tracks `last` across iterations with it. This way a test that waits on a real-time answer also lets scheduled main-looper work, such as the shadow player's completion, come due. Pure `idle()` could never do that. I make it public so other tests can drive the looper the same way.

The splash test in GameJobsTest then changes. It reads `mPlayer` from the VideoLayer and idles for half of `player.getDuration()`. It asserts the splash is not finishing, then waits with `waitFor(video::isFinishing)`, which relies on the clock moving forward. The check that a second `PlayVideo` starts nothing stays as it is. If the video runs much longer than 40 s, the wait would time out, because the half-duration idle leaves the other half to the 20 s real-time limit. Still, a long video would make the real-time wait slow.

The test should pin down both halves: the splash stays open partway through, and it closes by itself at the end. Those two checks show that the length came through correctly and that completion, not an error, ends the splash.